The Dagger factory that builds the DownloadDatasource refers to the provider interface and the null-check helper through opaque names, a_2 from rc and b_2.c from vb. Other factories in the download and registration modules are moving to the readable forms at the same time. This one still implements a_2, declares its two dependency providers as a_2, and wraps the module result in b_2.c. It should instead use the standard javax.inject Provider type and Dagger's documented null check for @Provides results. The behaviour must not change. The aim is that the factory reads and type-checks like ordinary Dagger-generated code and matches its sibling factories.

Right now DownloadServiceModule_ProvideDownloadDataSourceFactory implements a_2. It holds the request-queue and configuration providers as a_2 fields and takes a_2 in both the constructor and the static create method. The static provideDownloadDataSource calls the module method and passes the result through b_2.c before casting it to DownloadDatasource. What a_2 and b_2.c really are is unclear from their names. Going by how they are used, a_2 is probably the provider contract and b_2.c probably the non-null check on a provides result. The sibling factories, such as DownloadServiceModule_ProvideDownloadServicePresenterFactory and the RegistrationModule factories, are being switched to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should follow.

I'll swap the rc.a_2 import for javax.inject.Provider and vb.b_2 for dagger.internal.Preconditions. Every a_2 in the implements clause, the fields, the constructor and create becomes Provider, and b_2.c becomes Preconditions.checkNotNullFromProvides. I'm choosing a straight type swap and not a move to parameterized Provider<T>, because the siblings stay raw and the get() body keeps its casts. Adding generics here alone would make this factory the odd one out. The class comment about nothing being cached stays true, since the logic is untouched.

The thing to watch is that every caller constructing this factory, probably the generated component, passes objects that actually implement javax.inject.Provider. If a_2 is a different interface, the callers must be converted together with this file or compilation breaks, and that still needs a look. A test should build the factory with stub providers and check that get() calls the module once per call and returns its result. It should also check that a null from provideDownloadDataSource is rejected and not passed through.